The test classes open with doc comments like "Job 1:" that number them by some outside work order, which means nothing to readers. One test also reuses a local list's name for a helper function. I want plain descriptive comments and clear, unshadowed names so the tests read easily.

LaunchTest's class comment starts with "Job 1:", and GoodsDetailTest's uses "Job 8:". That numbering is not explained anywhere a reader can see, so I drop the prefix and keep only the description. In the bottom-bar test, a local ArrayList called badges sits beside a local recursive function that is also called badges. Kotlin resolves them because one is called and the other is not, but at a glance the two look alike. Renaming the function to collectBadges makes it clear that it walks the view tree and fills the list. The assertion on badges[3] then plainly refers to the list.

This is a readability cleanup and does not change behaviour. Other test files probably get the same treatment, such as swapping single-letter locals like `a` for `detail` in GoodsDetailTest. No new test is needed. The existing assertions still need to pass unchanged, including the "2" badge on the fourth tab.